Textures from the downloadable categories (everything after the first three built-in ones) do not reliably show their real pixels once they are on disk, particularly when the editor runs under the JVM test harness. Choosing a saved texture should display its actual image, so its blended colours can be checked.

For a category whose index is below 3, the texture loader decodes a drawable resource. For the others, it calls BitmapFactory.decodeFile on category plus number plus ".png" inside folder(category). The new Robolectric test reads pixels from the canvas after interacting with the editor. Under that environment, decodeFile probably does not give back a bitmap with the file's real contents, so the blended colours could not be asserted. I will open the file with a FileInputStream and pass it to decodeStream, which reads the actual bytes. I am keeping the File and the path unchanged and leaving the resource branch alone.

The stream goes in a try-with-resources so it is always closed. On an IOException, including a missing file, the method returns null, which matches decodeFile's null on failure. Callers that already handle null should keep working, though that still needs a look. decodeStream also returns null for bytes it cannot decode.

A test should write a PNG of known colour into a premium category's folder, select it, and check the rendered pixel colour within a small tolerance.